Across the app, the "this channel has no index" sentinel is the bare literal 10000. It is checked and assigned separately in the program list, search results, now-playing list, channel setup screens, and the places that build calendar reminder titles. Nothing ties these copies together, so a reader can't tell that they mean the same thing, and one copy could later be changed without the others. All of them should refer to a single shared definition of the maximum channel number kept by the database helper. Behaviour should stay exactly as it is today.

In this fragment, the sentinel shows up twice. The view-building code calls db.getindex(channelid) and sets index_txtV to empty text when the result is 10000, otherwise to the number. In onClick, case 3 builds a CalendarDroidEvent, and indexchannel gets the same treatment before the event is checked, deleted or added. A comment already says the two rules are meant to match. Other places repeat the same test: SearchListAdapter, ProgramExpandableAdapter, ViewerProgramActivity, NowActivity, NowAdapter, ProgramClickListener and ChannelAdapter. ListChActivity and SetupChannelAdapter also write 10000 back into a channel's index when it is cleared, and that is what pushes the channel to the end under SetupChannel.indexComparator.

The problem is not a wrong result today. It is that every copy hard-codes the same value that getindex is expected to return, and they only agree by convention. If the sentinel ever moved, say to allow more channels, the display checks could quietly drift from what the database returns. Worse, the calendar event titles built by setEventValues could drift too, and then EventPresent and DeleteEvent would stop matching reminders created earlier.

I'll reference a public static constant, DataHelper.MAXNUMBERCHANNEL, at every site, both the comparisons and the assignments. Keeping it on the database helper puts it next to getindex and deleteIndex, which own the meaning of the value. I considered two alternatives. A local constant in each class would still duplicate the number. A helper method that formats the index would touch call sites that differ in shape: ChannelAdapter prefixes "N. ", SetupChannelAdapter shows the notindex string, and the others show blank. Comparing against the shared constant keeps each site's existing formatting. I'm updating the nearby comments to name the constant instead of the number. In NowActivity I'm also renaming indexch_2, dp3 and intent2222 while I'm there; that is cosmetic.

For this to stay behaviour-preserving, MAXNUMBERCHANNEL must equal 10000, and getindex must keep returning that same constant when no index exists. I'll need to check how getindex, deleteIndex and indexComparator produce or rely on the value inside DataHelper and SetupChannel. They should use the constant too, not a separate literal. I'll also search the whole project for any remaining 10000 used with this meaning, including SQL defaults or column values, since a missed copy is exactly the risk I'm removing.

For edge cases: a real channel index can never equal the sentinel, or it would display blank. An index stored as 10000 in an existing database must still be read as "none" after the change. Since the value stays the same, reminder titles already in users' calendars still match when toggled from case 3.

A test should pin down that getindex for a channel with no index returns DataHelper.MAXNUMBERCHANNEL, and that the constant equals the previously stored value. It should also check that clearing an index through deleteIndex followed by sorting with indexComparator places the channel last. Finally, the indexchannel string built for a calendar event should be empty for an unindexed channel and the number otherwise, so creating and then deleting a reminder still round-trips.